The ticket wallet test drives the UI the way no user can. It calls performClick on the pay button, builds the wallet row itself through the adapter's getView, and fires performItemClick on the list. None of this proves that the row is actually drawn on screen or that a finger can reach it. A hidden, covered or never-laid-out control would still pass. The test should press the pay button and the listed ticket the way a person would, and check the row the list really shows. Then a pass means the flow works on a phone.

Today the test pays with submit.findViewById(R.id.btn_pay).performClick(). It reads the ticket name from tickets.getAdapter().getView(0, null, tickets), which is a fresh view the ListView never attached. It then opens the detail with tickets.performItemClick(tickets, 0, 0). Each of these skips the window. The click fires whether or not the button is visible, enabled for touch, or under another view. The row text comes from the adapter, not from what the list drew. That is the gap: the test checks the wiring but not the screen.

I'll route both presses through Phone.tap from the coband host library. The other screen tests are moving to it at the same time: OrderListTest, the recharge tests, and the message list, which now swipes a row before tapping its hidden delete. For the row I need the list to have really laid itself out. Under the paused looper, letting the main looper run for a moment, idleFor(Duration.ofMillis(100)), lets the ListView measure and lay out. After that tickets.getChildAt(0) is the drawn row. I won't hand-measure at 1080×1920, which the message and property helpers are dropping too, because that makes up a layout the screen never did.

I tap the name TextView inside the row, not the row itself. This checks that a touch on the visible title reaches the list's item click. That holds only if the text view doesn't swallow the touch, which is probably so, but the tap will show it. The waitFor on the adapter count stays ahead of the idle, so the row exists before I read child 0. The test should still pin down the title "儿童剧《小王子》", that TicketDetailActivity opens, and the QR bitmap and tier.